The cloud save tests repeat the same long setup in two places: sign in, write two save files, save them to Drive, sign out, sign in again, overwrite the local copies and queue them again. They also wait for asynchronous results with hand-written sleep-and-poll loops, each with its own timeout. This makes the tests hard to read and easy to let drift apart. I want the shared setup written once, and all waiting done through the project's existing settle helper. Both tests must keep checking exactly what they check today.

SaveAndLoadRoundTrip and RetrieveConsentListsAgainAndUploadsNothing both start the same way. Each calls SignIn(1), writes save1.dat as "first" and save2.dat as "second", queues them, calls CloudSaveToCloud and waits on events 5, 7, 7, 8. Each then signs out, waits for event 2, signs in with mDrive.Requests() + 2, rewrites both local files and queues them again. One difference is the text written into the local copies: "changed" in one test and "stale" in the other. Only the round-trip test asserts that CloudIsSignedIn is false after sign-out. Two other spots wait by polling: AwaitRequests has a loop that sleeps 10 ms until the request count is reached or five seconds pass, and the consent test has a similar loop around peekNextStartedActivityForResult.

I plan to move the shared sequence into one private helper. It takes the local content as a parameter and returns the two java.io.File objects, so the round-trip test can still read them back after loading. I'll keep the assertFalse on CloudIsSignedIn inside the helper. The consent test then checks sign-out too, which does no harm and keeps the setup identical for both tests. The round-trip test still lists the Drive folder and checks the uploaded content, but now after the helper has run instead of between the save and the sign-out. The Drive copies should be the same at that point, because the helper only changes local files.

For the waits I'll use FarmLog.Settle with a condition lambda instead of the hand-written loops. It is probably the project's standard way to poll until something holds. AwaitRequests becomes a Settle on mDrive.Requests() >= Requests, followed by the same assertEquals, so a count that overshoots still fails. Since the loop no longer calls Thread.sleep, the method should no longer need throws Exception. For the consent intent I'll settle until a peek returns non-null, then take it with getNextStartedActivityForResult. The old loop left the intent on the queue, while getNext consumes it. I need to check that nothing later in that test peeks for the same consent intent again.

One ordering point needs care. In the consent test, the lookup of onDrive through mDrive.List now runs after the second sign-in, not before the sign-out. In the round-trip test, the folder and file listing also moves to after the re-sign-in. If these listing calls go through the same counter that mDrive.Requests() reports, the baselines for SignIn and for later AwaitRequests calls could shift. I need to confirm whether the fake's List bumps that counter. If it does, the listing has to stay where it was. If it doesn't, the reorder is harmless.

I considered having the helper also start the load, since both tests call CloudLoadFromCloud next. I'm leaving that out because the consent test must set GoogleAuthUtilShadow.AskConsent before the load, and the tests wait for different events afterwards. The helper stops once the files are queued.

The tests should pin down the same things as before. The round trip must leave "first" and "second" on disk after loading over the changed copies. The consent path must raise REQUEST_AUTHORIZATION_RETRIEVE, and after consent is granted it must list again without uploading. AwaitRequests must still fail on a mismatch and not only on a timeout.